When the server answers with status 2 (session expired), the fragment clears the login flag and tries to open the login screen. If the fragment has already detached from its activity by then, this crashes the app. The redirect should happen only when the host activity is still available, and the logout event should still be posted either way.

The network callback in LearnZbFragment handles a status of 2 by calling PreferenceUtils.setAppFlag(false), building an Intent with _mActivity as context, calling the fragment's own startActivity, and posting a LogoutEvent. The response can arrive after the user has left the screen. At that point _mActivity is probably null, and Fragment.startActivity on a detached fragment throws. Either way the logout path crashes.

I will wrap only the Intent creation and launch in a null check on _mActivity, and call _mActivity.startActivity instead of the fragment's method. That way the launch does not depend on the fragment still being attached. I am keeping setAppFlag(false) and the EventBus post outside the guard. The preference should still be cleared when the fragment is gone, and whoever listens for LogoutEvent can probably still send the user to login. I considered checking isAdded() instead, but that would also skip the launch when the activity still exists, which I don't want. A test should deliver a status-2 response after detaching the fragment and check two things: nothing crashes, and the LogoutEvent is still posted.